Story-line progress for each player is kept in its own nested compound in the player's persistent data. It lives apart from the quest data that the rest of the mod saves and syncs. The consequence is that the client never learns when a player moves to another step, and story progress is not stored with the rest of the quest state. I want each line's step, flags, one-time markers and counters kept with the player's saved quest data. A step change should reach the client. Starting a line should mark it as started without moving it past step 0. Callers should be able to ask for a line's full current state in one call.

Right now a Verhaallijn reads and writes a CompoundTag stored at `guhs_verhalen` → id inside `p.getPersistentData()`. The `data` and `bewaar` helpers pull that nested tag out, edit it, and put it back. Inside it are "Stap" plus three sub-compounds: "Vlaggen", "Eenmalig" and "Tellers". None of it touches `GuhQuests`, and `zet` tells no one about a change except the local StapLuisteraars. So the client side, and whatever displays quest state, cannot see story progress. This is the need. Beyond that, `begin` is simply `verder(p, 0)`, which pushes the player to step 1 the instant a line begins. That means "started" and "did the first step" cannot be told apart.

I'll keep everything in `GuhQuests.saved(p)` under flat keys of the form `guhs_<id>_<what>`, produced by one private `sleutel(String)` helper. The keys are `stap`, `begonnen`, `v_<flag>`, `e_<key>` and `t_<counter>`. I'm choosing flat keys over one nested compound per line in the quest tag. My guess is that the quest save and sync code handles a flat namespace more naturally, and it also makes the read-modify-put-back dance unnecessary, because every write goes directly into the saved tag. One thing I still need to check is that `saved(p)` returns the live tag and not a copy. If it returns a copy, none of the writes would stick.

`begin` changes meaning. It only sets `begonnen` and gives back false when the line is already started, and the step remains 0. `begonnen` turns true when the step is above 0 or the flag is present, so players already partway through still count as started. Every caller that counted on `begin` landing on step 1 has to be checked. Any of them that expected step 1 needs to call `verder(p, 0)` itself. After `zet` stores the new step and has notified the listeners, it calls `VerhaalSync.sync(p)`. Note that the sync happens even when the step hasn't changed, so setting the same value forces a resync. Flags, one-time markers and counters don't trigger a sync. If the client shows any of those, they'll need one too.

`wis` can no longer drop one subtree. It copies the key set before iterating, to avoid modifying while iterating, and deletes every key whose name equals `stap` or `begonnen`, or begins with one of the `v_`, `e_` or `t_` prefixes for this id. One edge case: an id that is a prefix of another id (say `a` and `a_b`) could in theory match. The chosen prefixes include the literal `_v_` and similar segments, so a clash needs a second line named something like `<id>_v_…`. That's unlikely, but ids should be picked with it in mind. Data already stored under `guhs_verhalen` is not migrated, so existing progress on test worlds resets. That data would have to be converted before this ships anywhere it matters.

Callers also want the full picture in a single call. So I'm adding a `Stand` record holding step, text key, needs, rewards and goal, plus a `stand(p)` method assembled from the existing getters. The `DATA` constant is removed, and all references to it elsewhere have to be removed with it.

Tests should cover the following. `begin` leaves the step at 0, makes `begonnen` true, and returns false on a second call. `zet` clamps to 0..stappen, fires listeners only when the step actually changes, and always syncs. `vlag` with false deletes the key. `eenmalig` returns true once and false afterwards. Counters survive a round trip. And `wis` deletes this line's keys while leaving another line's keys and unrelated quest keys untouched.